The song-list adapter's UI handler switches on the literal values 0 and 1 to choose between a short and a long toast, while the message codes are defined separately as mutable static fields. A comment is all that keeps the two in agreement. The toast dispatch should be driven by the message codes themselves, so that changing a code cannot silently break the toasts.

Right now WHAT_SHOW_TOAST_SHORT and WHAT_SHOW_TOAST_LONG are plain private static ints set to 0 and 1. UIHandler.handleMessage never refers to them. It matches case 0 and case 1 directly, and a comment warns that the two must stay equal. Nothing checks this, and because the fields aren't final, code could even reassign them at runtime. Java only allows constant expressions as case labels, so the handler can't use the fields until they become final. Making them static final is therefore what lets me write case WHAT_SHOW_TOAST_SHORT and case WHAT_SHOW_TOAST_LONG, and then the comment can go.

The values stay 0 and 1, so the behaviour shouldn't change. The sibling HWFSSongListInfoAdapter has the same pattern and gets the same fix. A test should send messages using each constant and check that a short and a long toast appear, each showing msg.obj's text. handleMessage calls msg.obj.toString() without a null check, so senders have to keep supplying a non-null obj.